The third-party entry screen receives the register reply but ignores it. The app never records that registration was accepted, so it cannot tell for the rest of the run that it is already registered. Once the server accepts registration, that should be remembered until the app exits.

The handler in ThirdPartnerEntryActivity switches on message codes. Case 1004 calls getSignOnInfo(), and the default case does nothing. The register reply arrives under the REGISTER code, which has no case of its own, so it falls into the default and the result is dropped. I'm adding a REGISTER case that casts msg.obj to ThemeBaseReply and calls HiPhoneApplication.sApp.setRegister(true) when the reply has no error info. The flag lives on the application object because it has to outlast this activity for the whole run, and a field on the activity would not do that. That also means it is not persisted.

The null check on msg.obj guards against a failed request that delivers no reply. An error reply leaves the flag alone, so a later attempt can still register. I need to confirm that REGISTER is a constant that does not clash with 1004 or any other code in this switch, and that the sending code probably checks isRegister() before it sends. A test should cover three cases: an accepted reply sets the flag, while an error reply or a null obj leaves it false.